The asset loaders hard-code the buffered-reader size as a bare 8192 when they read lesson and question JSON. Other files in the same cleanup spell out Toast and View constants instead of raw numbers. The buffer size should likewise use its named Kotlin standard-library default, so readers can see what it means and it stays in step with the library.

In AssetLessonLoader, the InputStreamReader is never a BufferedReader, so the instanceof check always falls through to new BufferedReader(inputStreamReader, 8192). Behaviour is fine, but the magic 8192 hides that this is simply Kotlin's default buffer size for text streams. I'll reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add the import next to CloseableKt and TextStreamsKt. LoadQuestionsTask has the same construction and gets the same treatment, which matches how the other files are swapping literals like 8, 0 and 1 for View.GONE, View.VISIBLE and Toast.LENGTH_LONG.

I'm not defining a local constant, because the library already owns this value and a duplicate could drift from it. The stdlib constant is 8192, so the buffer size, the try/close handling and the JSON parsing stay the same. A test only needs to confirm that both loaders still read and parse their asset files as before.